When loading more items in the pregnant list fails, the next load-more request skips a page. This happens both when the server returns an error description and when the network call throws. A failed load-more should leave paging where it was, so that retrying fetches the same page and no records go missing.

The presenter keeps a `pageNum` counter for paging. For a load-more request it is probably incremented before the request goes out, though I still need to confirm where that happens. On success the list grows and `finishRefreshOrLoadMore` runs. In the else branch, where the bean carries an error desc, the presenter only shows a toast with `getDesc()`. In the throwable consumer it hides the loading dialog, toasts the generic error string and logs the error. Neither failure path touches `pageNum`, so the counter stays advanced and the following attempt requests the page after the one that failed.

The smallest fix is to decrement `pageNum` on both failure paths, and only when `isLoadmore` is true, because a refresh probably resets the counter rather than advancing it. I prefer this to moving the increment into the success branch, because that would reorder the request construction. In the error consumer the decrement comes after the `mView == null` guard, so it is skipped if the view is gone. A test should fail a load-more and check that the retry requests the same page number, and should also check that a failed refresh leaves `pageNum` alone.